The BrainTree card payment form has no test for submitting card details when the gateway's token is not available. The wanted behaviour is that the user stays on the card form and sees a "Something went wrong" message, with no navigation onward. Without a test, a regression here could go unnoticed in the payment flow.

PackagesTest already covers several payment screens, such as the paystack order checks that assert the gateway name, a "0" status and that the user is not subscribed. BrainTreeMobActivity has no such coverage. Its submit path probably depends on a token from the gateway, and nothing in a plain signed-in test run supplies one. So the case that matters is a user who fills in a valid-looking card and taps submit before any token exists. I would rather pin down how the screen behaves there than assume it.

I only need a new test, built from the existing helpers. It calls startSignedIn, opens the activity through open with an intent and 0, types a card number, expiry and CVV into et_card_number, et_expire_date and et_cvv_code, then clicks send_sms_btn. It should assert two things: app.current is still a BrainTreeMobActivity, and ShadowToast's latest text is exactly "Something went wrong". The test also needs an import for BrainTreeMobActivity. Whether the activity already shows that toast on this path still needs a look when I run the test.